The find-password screen's presenter still uses the older helper classes for text-field access, phone validation and clock time. Other screens are moving to a single set of helpers in the base util package: the code-login presenter, the voice-code view and the theme service. Validation and time handling now differ depending on which helper a screen imports, and the old classes cannot be retired while anything still uses them. This presenter should use the same shared helpers for reading inputs, toggling password visibility, hiding the keyboard, checking phone numbers and reading the current time. What the user sees should not change.

Today the presenter relies on three helpers. InputUtils toggles password visibility, reads the phone, code and password fields for the text watcher, and hides the keyboard before a captcha request. RegexUtils provides isPhone for the captcha request and the submit-button state, and isMobile for the final submit check. TimeUtils provides nowSeconds for three things: restoring the countdown from the stored "login_time_find_pw" value, building the millisecond timestamp that gets signed, and saving the send time after a successful captcha. The code-login presenter, VoiceCodeView and ThemeService are being pointed at the base util set: ActivityCloser for field access, CheckUtils for validation and TimeUtil for time. This presenter is one of the remaining callers of the old classes.

The fix is to switch this file onto those same classes and keep each call site unchanged apart from the class name. I could wrap the old helpers, or keep them and add aliases. But the new CheckUtils already carries isPhone and isMobile with the same signatures, and the sibling presenters call ActivityCloser.getText and TimeUtil directly. Following that pattern keeps every screen consistent and lets the old classes be removed later. The name ActivityCloser is unclear for a class that reads and toggles text fields, but it is what the code-login presenter already uses for getText, so I'll match it and not invent another.

One thing that changes in substance is validation. In CheckUtils, isPhone simply delegates to isMobile, and isMobile trims the input, rejects null, and matches eleven digits starting with 1 followed by 3 to 9. The comment above the submit check says isMobile and isPhone can disagree, so a number could enable the button and still be rejected. With both calls going through CheckUtils they agree. That comment, and the note about the voice code view being hidden for an invalid number, should be reread after the switch so they describe the new rule accurately. Because isMobile trims, a phone with surrounding spaces now passes validation. The raw untrimmed string is still what gets signed and sent, so that needs a look, though I'm not changing the request here.

On time, the code-login presenter and VoiceCodeView use TimeUtil.currentSeconds while this file calls nowSeconds. I still need to confirm that TimeUtil really exposes nowSeconds with the same seconds-based meaning. If it doesn't, I'll switch to currentSeconds. The signed timestamp is built as 1000 times the seconds value. It must stay in milliseconds with three trailing zeros, and the same string must go into both the signature and the request.

I also need to confirm that ActivityCloser offers setPasswordVisible(boolean, EditText) and hideKeyboard(Activity) alongside getText, since the other callers only show getText. StringUtils.parseLong is still used here while the code-login presenter uses toLong. That belongs to a separate class and stays as it is. Other modules still import RegexUtils and TimeUtils from core.util and common.util, and those callers need the same treatment before anything is deleted.

A test should pin down a few things. The submit button is enabled only for a valid mobile number with a non-empty code and password. A number accepted by the button state is also accepted at submit. The countdown restored from a stored send time 25 seconds old is 35. A send time older than 60 seconds starts no countdown. The signed timestamp string is the seconds value followed by "000".